The reading screen's presenter types every Retrofit callback as `Callback<ApiResponse>`, using a class from the `me` package. Yet each handler treats the body as raw text: it calls `string()` on it and hands the result to `org.json`. The callbacks need to agree with the raw response body type the service calls use, so the presenter compiles and the JSON is read as the server sent it. That covers the audio lists and progress, Bible lists and names, font versions, full data and settings. Dialog handling and status checks should not change.

In this presenter, every network call goes through `Api.getRegister()` and is enqueued with an anonymous `Callback<ApiResponse>`. This holds for `getAllAudio`, `getAudio`, `getAudioProgress`, `getBibleList`, `getBibleName`, `getBookName`, `getFontVersion`, `getNewAllData`, the `setAudioProgress` call and `SetSettings`. The `onResponse` bodies never use anything specific to `ApiResponse`. They check `response.code() == 200`, call `response.body().string()`, and parse the text with `JSONObject`/`JSONArray`, or for settings just drain the body. The `onFailure` branches mostly stop the progress dialog. The handlers therefore depend on exactly one thing: a body that can hand back its raw bytes as a string.

That is what okhttp's `ResponseBody` provides. It is the type Retrofit returns when a service method is declared `Call<ResponseBody>` and no converter is involved. It is unclear what `me.ApiResponse` is meant to be. Whatever it is, the callbacks should name the type the service methods really produce, or the `enqueue` calls will not type-check. The sibling presenters for the other read screen, home and font use the same pattern and need the same treatment. So the service interface methods these presenters call (`getAllAudio`, `getAudioVersions`, `getAudioProgress`, `getBiblelist`, `getbiblenName`, `getBiblename`, `getBibleFont`, `getNewAPPAllData`, `setAudioProgress`, `SetSettings` and the rest) need a look to confirm they return `Call<ResponseBody>`.

I could instead model the replies as typed beans and let a converter parse them. That would mean rewriting every handler's parsing and reconsidering how each one treats errors. The handlers are built around manual `org.json` parsing with their own try/catch blocks, and they differ in when they close dialogs. A typed rewrite would change that behaviour in ways nobody asked for. Swapping the generic parameter and the import keeps each handler's logic as it is and only fixes the type contract.

Each change is mechanical but has to be complete. The `me.ApiResponse` import goes and `okhttp3.ResponseBody` comes in. Every `Callback<...>`, `Call<...>` and `Response<...>` in the anonymous classes changes together, because a mismatch in any one signature breaks the override. I will keep the existing order of `stopnProgressDialog`/`stopProgressDialog` calls in `getAllAudio` and `getFontVersion`, the 200 checks and the catch blocks as they are.

On edge cases, `ResponseBody.string()` reads the whole body once and closes it, and each handler calls it at most once, so that fits. On a non-2xx reply, Retrofit puts the payload in `errorBody()` and `body()` is null. The handlers that check the status code first never touch the body in that case. The settings call only drains the body inside its 200 branch. `setAudioProgress` reads the body without a status check, and its existing comment already notes the problem. That is a separate concern from the type mismatch and is not touched here. `getFontVersion` stops the dialog before parsing, so the dialog closes on any status, and that stays the same.

A test should run these presenters against a stub server that returns fixed JSON. It should check that a 200 reply is read as text and reaches the view through the same parsing paths as before. It should check that a non-200 reply goes through the same branch as before without touching a null body. It should check that the dialog-closing calls fire in the same places on success, non-200 and failure. Compiling the service interface together with all the affected presenters is the first check that the types line up.